The device-pairing screen misbehaves in several ways. Adding a Broadlink socket or infrared device can freeze the UI or crash. Failed pairings leave the loading dialog spinning forever. The account list is empty after returning to the screen. Checkboxes show the wrong state on scrolling or with more than eleven accounts. Polling and list entries pile up on repeated use. Wi-Fi settings are not actually saved. Sockets, locks and background work keep running after the screen closes. Pairing should stay responsive, report failures, survive pause and resume, and clean up after itself.

Right now the Broadlink pair flows, devicePair and HWBldevicePair, are called directly from the click handler on the main thread, right after the loading dialog is shown. They do blocking SDK work. The success path then calls addBroadlinkDev, and the fallback shows a Toast. So I will run both pair calls on a plain background thread and push the parts that touch views back with runOnUiThread. That covers addBroadlinkDev after a zero CODE result and the "意外" Toast. The failure path already sends a Message with what = -2 to the handler. Since the handler has no case for negative values, the dialog never goes away. I will add cases -1 and -2 that dismiss mCommonLoadingDialog and show the unknown_error_info string. I will also let case 22 fall through into the existing configuration-failed branch for case 10.

The account list problem is a lifecycle mismatch. onPause clears mUserList, and its own comment says only onCreate requests it, so after any pause the picker is empty. Clearing on pause is intended. The simplest fix is for onResume to call HttpQuest whenever mUserList is non-null and empty. onResume acquires mFullWakeLock but nothing releases it on pause. I will release it there, guarded by isHeld, to pair with the guarded acquire.

HuHaoAdapter indexes a fixed Boolean array, huhaobl, by row position, and the comment notes it has 11 slots. A longer list would probably throw. I will grow the array in the constructor with Arrays.copyOf and fill the new tail with false. I considered switching to a list or sparse array, but the array is shared state elsewhere in the activity, so growing it in place is the narrower change. The checked state is also only applied when a new convertView is inflated, so recycled rows keep stale checks. Moving that block after the if/else makes it apply on every bind.

Several things accumulate on repeated use. mLinkEquEntities gets the same equEntityList appended once per device on every call, so I will clear it first. StartPoll creates a new self-reposting runnable each time without removing the old one, which doubles the polling. I will remove the previous mRunnable callbacks before replacing it. Saving preferences calls putString for ssid_wifi and password without commit, so those edits are dropped; I will add commit.

Resource handling is next. sendServerInfo opens a DatagramSocket and never closes it, so I will hoist the variable and close it in a finally block. The multicast lock is static and is recreated in onStart even while zhiXinConfig holds it. That orphans a held lock, and a second acquire would stack. I will only create a new lock when the old one is null or not held, and only acquire when not held. The zhiXin polling runnable dismisses its dialog on failure but then falls through and re-posts itself every 50 ms, so it needs a return there. onDestroy already clears handler messages and the Wi-Fi listener. It should also stop the UDP receiver, cancel espTouchRunnable (probably a Future), shut down espExecutorService and release the lock if held. I still need to check that those fields can be null at destroy time and that stopUdpReceiver tolerates being called when nothing was started.

For tests, I want to check several things. A failed pair with what -1 or -2 must dismiss the dialog, and the success path must reach addBroadlinkDev without a main-thread violation. The user list must reappear after pause and resume. An adapter with more than eleven users must bind without an index error, and scrolled rows must keep their checks. Calling StartPoll twice must yield one poll per interval. The lock must not be held after onDestroy.